Across screens and the background service, dynamically registered broadcast receivers only ask Android to keep them private to the app on 8.0+, but that not-exported flag only exists from Android 13. On 8.0–12 and below, receivers end up open to other apps' broadcasts. They should accept only the app's own broadcasts on every supported version.

Right now this fragment, like the other receiver registrations, picks the flags overload of registerReceiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. The comment above it says this keeps other apps' broadcasts out. The flags overload exists from API 26, but RECEIVER_NOT_EXPORTED belongs to API 33. So on 26 through 32 the flag probably has no effect and the receiver behaves as if exported, just like the plain two-argument call used below 26. The gate is simply wrong. A few call sites compare with a raw 26 or with N_MR1 instead, but they have the same problem.

I'll move the check to TIRAMISU. For the older branch I'll use the overload that takes a broadcast permission, with Constants.RECEIVER_PERMISSION and a null handler, so only senders holding that permission reach the receiver. I'm keeping one shared constant so every call site agrees. The permission still has to be declared and requested in the manifest. I also need to check that the app's own broadcasts of these gcd10000 actions still arrive. A test should pin down which overload runs on each side of API 33, and confirm that the receiver still gets GET_SET_CONFIG_BY_HTTP from the app itself.